When the camera screen is recreated, for example after a rotation or after the process comes back from saved state, it ends up with stacked camera fragments. The fragment restored by the system stays in the container and a fresh one is shown on top of it. Also, when no camera app is available, a delayed launch step can still fire after the user has left the screen. The camera screen should show exactly one camera fragment each time it starts, and it should not act after it stops.

Right now reportActivityStart always builds a new CameraFragment and hands it to showFragment. It never looks at what is already sitting in R.id.fragment_containter. After a configuration change or state restore, the FragmentManager puts back the old fragment, so the container holds two. I want to clear the container first. I do that by repeatedly finding the fragment by id, removing it, and calling executePendingTransactions so the next lookup sees the updated state. That loop handles several stacked leftovers, not only one. I use commitAllowingStateLoss because this can run near state saving. The alternative of changing showFragment to do a replace is probably cleaner. But I haven't checked how showFragment is used elsewhere, so that needs a look before I touch it. The related activity showing ArtListFragment is moving from add to replace for the same reason.

The second problem is the camera-launch path. When hasPreferredApplication fails, it shows an AlertToast and posts a delayed Runnable on a freshly created Handler. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. I'll keep one final Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onStop. That way a pending launch is dropped once the activity stops.

A test should recreate the activity and then assert that the container holds a single CameraFragment. It should also stop the activity before the delay runs out and check that the posted Runnable never runs.